On the allergy detail screen, the daily list under each allergen page shows the wrong thing. Open Mold and the day rows can show the levels of whatever allergen was last picked on the feed card, not the mold levels. The dates on those rows also follow the phone's time zone instead of the city's. So when the phone is a day behind the city, the first row carries the wrong date. Each page's daily rows should show that page's allergen and the city's dates. The test for this screen should catch both faults.

The daily rows on the allergy detail pages come from DailyForecastAdapter2. This is the same adapter the feed card uses. In onBindViewHolder it picks the pollen field to show by switching on SettingsManager.getLastAllergy(). That setting records which allergen the card last chose. It knows nothing about which page the adapter sits on. So the Mold page of AllergyDetailFragment shows grass, tree or ragweed levels whenever one of those was last picked on the card. The adapter formats dates with DateFormatUtils.formatDateLocalized(..., timeZone). AllergyDetailFragment never sets that timeZone when it attaches the adapter. The dates then probably fall back to the device zone, and the first row shows the device's date, not the city's.

I want the page to tell the adapter what to show, and the card to keep working as it does. I'll give the adapter a nullable allergyType. When it is set, the adapter switches on it. When it is null, it falls back to the last allergy setting, which keeps the card's behaviour. In AllergyDetailFragment, the apply block that builds the daily adapter already sets itemClickListener. There I'll also pass the fragment's own allergyType and timeZone. Another way would be to write the page's allergen into SettingsManager when a tab is chosen. That would make global state drive a local view, and it would change what the card shows later. So I'll keep it local. An unmatched type still leaves the percent text from the item bound before, so I'll keep the comment that says so.

The current test is too weak to catch any of this. After clicking the Mold tab, it only checks that the mold category string appears somewhere in the shown page's texts. A grass level with the same number would pass, and the dates are never checked. I'll find the page's recycler_view_daily and take its first child. Then I'll assert that its tv_percent equals days.get(0)'s mold category. I'll also assert that its tv_date equals the city's LocalDate formatted as "dd/M" or "M/dd", following SettingsManager.getDateFormat().

For the date check to mean anything, the device has to sit on a different calendar day from the city while the test runs. I'll set the default TimeZone to a fixed GMT offset: the city's offset, minus the city's current minutes since midnight, minus 60. That puts the device at roughly an hour before the city's midnight, on the city's previous date, whatever time the test runs. A fixed offset can't go below -12:00, so I'll search StubCities.ALL for the first city whose offset still fits within that limit. Then I'll fetch that city through repo.fetchGeoLocation and point the test's city at it, so the launched activity serves that city's days.

There are edge cases to watch. The default zone is process-wide, so I have to restore it in a finally block, or later tests will inherit a strange zone. The format string needs a sign and two-digit hours, plus the absolute value of the leftover minutes, so that negative offsets with half hours still parse. The offset is worked out twice, once in the filter and once after it. If a minute boundary falls between the two it could shift a little, but the hour of margin covers that. If the city's day rolls over during the test, the expected date could be off. The margin makes that unlikely, not impossible.

The rest of the test stays as it is. It waits for the list of 25, sleeps past the second forecast answer, and checks the four tabs with Mold second. It clicks Mold, confirms the pager is at item 1, and checks that the mold pollen title is shown. I need new imports for TextView, the java.time classes, TimeZone and StubCities.